The boolean passed with each user list in the direct-chat "add dialog" screen is named `isSearch`. The same paged-list flag has a different misleading name in every other list screen. The name should say what the flag means: whether more items may still be loaded. Readers should not have to guess its purpose.

In ChatAddDialogDirectActivity, setUsersForChat and addUsersForChat take a boolean called isSearch and pass it straight to mChatAddSingleAdapter. The activity never reads the flag itself. setUsersForChat only shows mTvNoUsers when the list is empty and hides it otherwise. The same pass-through pattern appears across the other list screens, each with its own guessed name: isRefresh, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, loadStop, state. isLastPage even reads as the opposite sense. I am probably right that the adapters use the flag for pagination, but I still need to check each adapter and presenter to confirm it means "more may follow" before I call it maybeMore everywhere.

The rename keeps behaviour the same, so I am not adding an enum or wrapper type. I will rename the view-interface parameters along with the implementations so the two stay consistent. The empty-label logic and its comment stay as they are. Nothing new needs a test, but the build has to compile, and the existing paging behaviour should not change.